In the mock entities client, the update and delete-by-id methods build a list of entity ids in storage order and name it `index`. That name is misleading: it is a list of ids searched for a position, not a position. The local should be renamed so the code reads correctly, with behavior left exactly as it is.

Both methods collect the ids of `_items` into a Vector. They return null if the id being looked for is absent. Otherwise they use indexOf on that Vector to find the position to set or remove in `_items`. The variable is called `index`, so `index.indexOf(...)` reads as if an index were asking for its own index. That is confusing, and the comment above the update logic already describes it as "a list of ids". Renaming it to `ids` makes each call say what it does. I am not restructuring the code: indexOf could be computed once and checked against -1, but that would change the shape of the logic, and this is meant to be a pure rename.

Every use in both methods has to move together: the declaration, the contains check and each indexOf call. None may be left pointing at the old name. Behavior does not change. An unknown id still returns null, and a known id still replaces or removes the first match. Delete still returns the entity it read before removal. The existing tests for the update and delete paths should still pass unchanged, covering both a known id and an unknown id.